In the search screen's room-list response handler, the raw response text sits in a local named `string`. That name collides with the type name and says nothing about what the value is. It should get a name that says it holds the response body, as part of a wider cleanup of unclear local names, with no change in behaviour.

The search callback reads `response.body().string()` into a local called `string` and checks it with `TextUtils.isEmpty`. If it is not empty, Gson parses it into `RoomListJson`, and a null room list is handled after that. Calling a String `string` is legal, but it reads badly next to the `.string()` call on the line that sets it. I'm renaming it to `body` because that is what it holds. The same cleanup renames similar locals, parameters and a method elsewhere, such as the typoed `mathRoomId` and the generic `data` and `tempRoomParameter`.

This is a rename only. The empty check, the Gson parse and the null-list fallback stay exactly as they are. Both uses, the `isEmpty` argument and the `fromJson` argument, have to change together. I should make sure `body` doesn't shadow anything in the enclosing scope. No new test is needed. Existing tests should still show an empty result leading to the no-result toast and a body-read failure reported as a network error.